VCommentView, the comment list view, does not read like the rest of the module or the sibling comment activities. It takes its layout and view ids from shared holder classes such as IdRes and LayoutRes instead of the module's own generated resources. It drives the DinamicX engine through one-letter methods and fields and the unclear types k_2 and E. That makes it hard to tell which template field is the version, the name or the URL, or what each engine call does. The view should use the module's resources and the readable DinamicX API, with no change in behavior.

Right now VCommentView inflates comment_view_vip_layout through LayoutRes and looks up input_bg, the recycler container, the bottom root, the pull-to-refresh base and the error view through IdRes. Its CommentUtils comes from app.shared.kit.res.session. The DinamicX side goes through names I can't read. Ten event handlers are registered with a call named `a` on the main engine. Templates are typed as k_2 with fields `a`, `b` and `c`. Render results are typed as E, and the view is pulled out of field `a`. The detail and dialog activities are moving to the module's R and already use shared.modules.social.comment.util.CommentUtils, so this view is the odd one out.

The mapping follows from how each value is used. In parseTemplate, `b` takes the JSON "version" as a long, `a` takes "name", and `c` takes "url". So the template is DXTemplateItem with version, name and templateUrl. The list built for download is already typed List<DXTemplateItem>, which confirms the type. For the bottom bar, the engine first looks up the local copy of the template, which becomes fetchTemplate. It then queues a download of the list when the version differs, which becomes downLoadTemplates. Then it creates a DXRootView from the local item and renders JSON into that root, which become createView and renderTemplate. Both return a result whose `a` was cast to DXRootView or View, so that is DXResult<DXRootView> with its result field. With the proper generic, the casts go away. The raw `(List) items` argument to the download call can take items directly. Event registration becomes registerEventHandler with the same long ids and the same handler instances, MessageCenter included for reply and delete.

I'm also swapping IdRes.x and LayoutRes.x for R.id.x and R.layout.x with the same names, and importing com.taobao.vividsocial.R. I considered keeping the shared holders and only renaming the engine calls. That would leave this view out of step with the activities that host it, which are moving to R as well. It would also keep a dependency on a package the module is leaving. The g.s.j.j imports go away, and DXResult needs a new import. DXTemplateItem and DXRootView are probably imported already, since both types are in use here.

The control flow of addBottomView stays as it is. isAddBottomView is cleared first, and a null template returns early. The version check uses `!=` on the two versions. Rendering still uses the locally fetched bindItem, as the existing comment notes, and everything stays inside the catch of Throwable. parseTemplate still returns a template with default fields if getLong throws. I'm not touching any of that here, and it may deserve its own look later. The one thing I must keep is that version is a long, compared by value, so a missing local template or any version mismatch still queues the download.

Other classes that touch this view or these resources need the same treatment, and part of that comes with this work. I still need to confirm that every id and layout I now reference exists under those names in the module's resources. That covers comment_view_vip_layout, input_bg, comment_listview_container, comment_bottom_root, order_detail_ptr_base and tb_comment_error_view. I also need to confirm that the engine version on the classpath exposes these method names.

A test should show a few things. First, the view inflates, and every looked-up view is non-null. Second, all ten handlers are registered under the same ids. Third, parseTemplate maps "version", "name" and "url" onto version, name and templateUrl. Finally, on a response with a comment-container-bottomBar entry, the bottom bar is added to bottomLayout once, and a download is requested only when the local template is missing or has a different version.